The headless screen session used by our app tests does not behave like a real device. A screen that starts several others can get them in the wrong order, and the same screen can be started twice. Anything that only moves when the screen is drawn, such as the main screen's drawer sliding open, never moves. Tests that open the drawer's pages, or that check which page the main screen shows, cannot trust the session until it follows starts and drawing faithfully.

The session's wait loop idles the main looper in 50 ms steps and calls follow() after each step. follow() takes the next started activity for result from the front activity. If there is none, it falls back to the application's list of started activities, starts whatever it gets, and repeats. Robolectric records each start twice, once on the activity with its request code and once on the application without one, and it hands out the most recent start first. So one intent can be started once from the activity log and again from the application log, and a batch of starts comes out newest first. I'll use one log only. I drain the front activity's for-result log into a deque with addFirst so it runs oldest first, clear the application's log with clearNextStartedActivities so its duplicates never run, and start each entry with its request code. Then I repeat on the new front. The loop now requires a front activity, so it no longer reads the application log when nothing is in front. I should check that nothing depends on that path.

The drawer advances its slide while it is being drawn, and nothing draws in the test, so it stays closed. After each idle step I add a frame(): if the front activity exists and is not finishing, and its window has a positive width and height, it draws the window onto a bitmap-backed Canvas. Tests should pin down two things. The drawer's pages must open; the drawer test runs at a phone height so About shows without scrolling. And launch must leave the server's blocks page in the main screen's container.